Several problems in the online-themes tab need fixing. Tapping an online theme saves its position as the chosen theme even when the user only previews it and backs out. A tap on a theme whose position matches the stored one is ignored even when it belongs to a different category. If the user applies a theme and the app goes to the background before the interstitial's answer, the choice can be lost. A theme whose picture fails to download still opens a preview. Only an applied theme should be remembered, and failures should leave the tab in a clean state.

In _ThemeAdapter's click listener, a tap goes through only when lastSelectedPosition differs from the tapped position. That field is overwritten from preferences on every bind, so the check really compares against the stored theme's position. Positions repeat across categories, though, so a tap on the theme at that index in another category is dropped. That is why the existing test had to avoid position 0 on a first start. The online branch also writes ONLINE_THEME_KEY right away, before any preview or apply. So just looking at a theme overwrites the stored choice, while index and currentcat are already kept for the apply callback to persist later.

My fix has two parts. The guard will also check the tapped theme's type against lastcat. On tap, ONLINE_THEME_KEY will be written only when the theme is not online. For online themes, the apply callback already writes ONLINE_THEME_KEY and THEME_CATEGORY from index and currentcat, so moving the write there is enough. I prefer this to resetting lastSelectedPosition after each tap. The field's stated role is to reflect the stored theme, and changing that would touch every bind.

The background case is separate. The apply callback calls previewFragment.dismiss() after an interstitial. If the activity has been stopped by then, its state is saved, and a plain dismiss probably throws before notifyDataSetChanged and showdlg run. dismissAllowingStateLoss fits here: the preview sheet has nothing worth restoring once the theme is applied. Before the dismiss, the callback has already stored SELECTED_THEME and the key. The test should confirm those values are in place after the activity is stopped.

On a failed download, the picture's file field keeps its earlier value, which may be null or an older file, and that value still reaches the preview. The preview should not open at all then. I also need to check how a SocketTimeoutException moves through the category and theme requests. I want both requests to end with the empty text, the same as a refused connection does.

For the tests, openTab has to keep the ActivityController in a static field so a test can call pause().stop(). The first new test previews position 1 and backs out, then checks that ONLINE_THEME_KEY is still -1. It then opens position 0, which is now reachable, waits until the interstitial id is known, and taps apply. It stops the activity before the interstitial's answer, then waits for SELECTED_THEME to hold bg_cars_1's path and checks that the key is 0.

In the existing refusing-certificate block, a tap on a theme should show the downloading dialog. Once that dialog closes, no fragment tagged "123" should exist, which I take to be the preview's tag, though that is worth confirming. A third test sets a socket factory whose sockets time out at once. It taps a category and checks that the grid is gone and tvEmpty is visible. It then opens a fresh tab and expects the empty text there as well, restoring the trusting factory in a finally block. The old comment about the ignored stored position is no longer true, so it is replaced.